The input-check controller is called in several different ways across the passport screens. Some fragments use addChecker, some addCheckItem and some addCheck to register an input. They call check to re-validate one field and checkAll to validate every field. Related types also go by different names, such as InputCheckItem against InputChecker. I want the OAuth register screen, along with the login, pre-check, email-register and bind-phone screens, to use one consistent naming. That way callers read the same everywhere and it is obvious what each call does.

This fragment registers an InputChecker for the email field and another for the username field, but only when each input is visible. It keeps the returned ids and, once isClickConfirm is set, re-runs the single checker from the input-change listener through check(id, type). On confirm it calls checkAll to decide whether to proceed. Across the module the same operations go by addChecker, addCheckItem and addCheck. That naming drift is the real problem: nothing behaves wrongly, but each screen reads differently.

I'm settling on addBinding for registration, because it ties a check view to a checker. I'm using recheck for the per-field run after a change, and validateAll for the submit gate. I prefer renaming to keeping overloads or aliases, since aliases would preserve exactly the drift I want to remove. In this file the change is purely mechanical. The visibility guard, the isClickConfirm gating, the CheckTypeEnum arguments and the comment that the hidden username never gets a checker all stay as they are. So validateAll still checks only the email on that path.

The controller itself probably needs the matching renames. Every other caller must move together: PreCheckFragment, BusinessPreCheckFragment, EmailRegisterFragment (which also switches from InputCheckItem to InputChecker), EmailLoginFragment, and BindMobilePhoneFragment (which moves to PhoneNumberChecker). Any stray use of the old names will fail compilation, and that makes a handy sweep. A test should confirm that validateAll returns false for an empty or malformed email. It should also confirm that recheck updates only the field named by the given id.